In the currency list tests, each assertion after restart() calls rows(open()) again, so every check may launch a new currency list activity. That is wasteful and may mean the assertions do not all inspect the same screen. Each test's checks should run against one opened screen.

In two CurrencyListTest methods, the checks after restart() each call rows(open()) separately. One test reads index 0 and index 1, and the other reads the size and then index 0. open() probably builds and sets up a fresh activity each time. That costs an extra launch per assertion and means the two checks could in principle look at different instances of the list. The intent is to verify the order and contents of a single restored list, so the assertions should share one snapshot.

The simplest fix is to call rows(open()) once, store the result in a local List<String>, and assert on that. This needs a java.util.List import. I am not changing the helper itself, since other tests may depend on open() returning a new activity. The expected strings and the count of 6 stay exactly as they are. The tests should still confirm that a reorder, or the deletions in the second test, persists across restart() when read from one opened list.